Across the app, dialogs open through an unreadable call chain, `com.rainy.dialog.b.a(config).s(activity)`. Nobody reading a fragment or click listener can tell what it does without digging into the dialog library. The shake screen uses it in two places: the open button and shake detection. Every dialog-opening site should use the library's named, readable entry point while keeping the same behaviour.

In the shake fragment, tapping `ivOpen` vibrates for 1000 ms and opens a dialog built from `ShakeDialogConfig(this)` via `com.rainy.dialog.b.a(...).s(requireActivity())`. Shake detection does the same, but only when the speed exceeds `shakeThreshold` and `shakeDialog?.isAdded != true`. There it keeps the dialog in `shakeDialog` through `also`, so a shake while the dialog is open isn't counted. The one-letter names hide intent. The library already provides `bindDialog(config)` with a `show(activity)` method, and other screens use `bindDialog` with a builder lambda. I'll import `com.rainy.dialog.bindDialog` and switch both sites to it.

The point to watch is that `bindDialog(...)` probably returns the same dialog type the old `a` did. `shakeDialog` must still be assignable, and `isAdded` must still work for the guard. Otherwise the repeat-shake check breaks.

The same swap applies to the other callers: home listeners, dispatch tasks, withdraw, sign, and wheel. In `WechatLoginClickListener`, a parameter is also called `bindDialog`, so I need to check that a call to the function resolves correctly there.

A test should confirm that shaking while the dialog is open doesn't stack a second one.